If the SMS form screen is recreated, for example on rotation, its order data is lost. Pressing send afterwards then does not produce the usual success reply. The data should survive recreation so the form still sends and finishes with the same "发送成功~" result.

SendMsgActivity keeps the order details in orderInfo, which is probably read from the launching intent's extras during creation. When the activity is recreated, nothing of it goes into the saved state. Depending on how orderInfo is rebuilt, the form can end up sending with missing fields, and the reply never comes back as success. The smallest fix is to override onSaveInstanceState, call super first, and put all of orderInfo into the outgoing bundle. I also need to check that the restore path reads that bundle back, or falls back to the intent, whenever it is non-null. That code still needs a look. Persisting the data anywhere outside the activity would be heavier than the situation needs.

The test reuses the existing receipt setup. It calls DalneRenManager.setData on a caller activity, then builds SendMsgActivity from next(caller), runs setup(), and then recreate(). It enters a mobile number, clicks dalneren_msg_send, waits until the activity is finishing, and asserts the "发送成功~" toast. That proves the recreated instance still sends correctly.